The payment task classes no longer line up with the shared task base class and helper utilities: their result hook and helper calls use names that don't match. The pay list task should again compile, receive its result, dismiss its dialog and parse the charge list.

PayListTask overrides handleResult to pass the string result to handlePayList. That method closes the progress dialog through DialogUtil.dismiss and parses the charge list with JsonUtil.parseData. The sibling tasks have drifted the same way. They use handleResult, onResult, onFinished, runTask, doWork and onTaskCancelled for what is plainly one set of lifecycle hooks. Since these are marked @Override, BaseTask probably now exposes the AsyncTask-style names, so a mismatched name either fails to compile or never gets called. I'm aligning this class on onPostExecute, dismissDialog and parseObject, the same names the other tasks are moving to. I'm not adding a local alias.

The risky part is swapping parseData for parseObject. If parseData unwrapped a nested payload, parseObject on the whole response might map different fields. I still need to check how ChargeListResponse is laid out. A test should feed a code-0 response with a non-empty charge list. It should assert that helpInfo gets populated and that the dialog is dismissed, and that nothing else happens once isCancelDialog is set.